The app-start test checks two starts in one method: first with nothing stored (expects login), then after signing in (expects main). The second start runs in the same process, so state kept in memory from the first start can decide the outcome. Each scenario should be checked as its own clean start.

Right now one test method stubs TestBackend, launches SplashActivity and waits for LoginActivity. It then signs in through the IAuthRepository it gets from Koin's GlobalContext and launches again, expecting MainActivity. That second launch happens in a process where the first one already ran, so any singletons, the Koin graph or cached session state left over from the first start are still live. The test therefore doesn't prove that a cold start with a stored session routes to main. It could pass or fail because of leftover memory.

I'll split the method in two. The nothing-stored case stays in AppStartTest. The stored-session case moves into its own RobolectricTestRunner class, AppStartSignedInTest. My understanding is that this setup gives each test class a fresh JVM, so nothing from the first start carries over. That assumption needs checking against the Gradle test fork settings, and a comment should record it. The new class doesn't share the private launch helper, so it builds the Intent itself. It also needs its own TestBackend.stub before signIn. Each test then pins exactly one route.